Every account job test under the account package repeats the same setup. Each one carries the Robolectric runner and config annotations with the tab-host shadows, starts a BackendServer before the class, points EnvironmentConfigType at it, and restores and stops it afterwards. Each test also clears the token store and builds its own AppDriver. This copy-paste is long, drifts easily, and hides what each test is actually about. I want these tests to share one common start, so each test only says what it exercises and keeps its behaviour unchanged.

Right now ReportJobTest, like CommentJobsTest, MyPostsJobTest, ReviewJobTest and LoginJobTest, declares @RunWith(RobolectricTestRunner::class) and the same @Config with qualifiers "w360dp-h640dp-xhdpi" and the StartApp tab shadows. Its companion object starts a BackendServer in @BeforeClass, saves EnvironmentConfigType.current and swaps it for one built from server.baseUrl(), then restores and stops it in @AfterClass. Inside the test it sets TokenStore.instance to null and creates a local AppDriver(server). CommentJobsTest already moved that per-test part into a @Before method. So the fixture exists in two slightly different forms.

I will pull all of this into an abstract base class, AccountStart, that the test classes extend. The base carries the runner and config annotations and the class-level server lifecycle. It also exposes a driver `d` that is rebuilt in a @Before after the token store is cleared. CommentJobsTest's @Before pattern is the right shape to keep, because resetting per test is safer than relying on each method to remember it. Once the base does this, ReportJobTest's body can use `d` directly and loses its server, previous, TokenStore and AppDriver locals along with their imports. The EPISODE constant stays in the companion. The annotations should still take effect through the base: JUnit's @RunWith is @Inherited, and Robolectric looks up @Config on superclasses too. Static @BeforeClass and @AfterClass hooks in the base's companion also run for subclasses.

Some things still need a check. LoginJobTest and any other converted class may use `server` directly, so the base should probably expose it. The @Before in the base has to run before any subclass @Before. The existing tests should pass unchanged, since they pin the same backend round-trips as before.